The tests that check how a single code value is read from XML are verbose. Each one builds a JAXB context, creates an unmarshaller, wraps the string in a StreamSource, unwraps the result and declares a checked exception. The same boilerplate sits in several service test classes. The wanted outcome is short, readable tests that check the same thing as before.

Today fagsystemerWithoutKodeverksRefGivesTheSchemaDefault calls JAXBContext.newInstance(Fagsystemer.class), creates an unmarshaller and unmarshals a StreamSource around a StringReader. It then calls getValue() on the JAXBElement it gets back. All of this needs "throws Exception" on the method. The PleiepengerServiceTest, BrukerprofilV3Test and PersonV3ServiceTest classes share the pattern. I plan to use the javax.xml.bind.JAXB convenience class instead. JAXB.unmarshal(Reader, Class) returns the typed object directly and wraps failures in an unchecked exception, so the checked throws clause can go.

I need the declared-type behaviour to stay the same. The root element name, such as "fagsystem", has to bind without an XmlRootElement annotation. I expect JAXB.unmarshal to unmarshal against the given type, the way the explicit call did. That still needs a look, because if it does not, these tests fail instead of passing. The assertions themselves stay unchanged. Here that means the schema default "urn:nav:ws:fagsystemkodeverket" must still appear when no kodeverksRef attribute is given. After the change, the imports of JAXBContext and StreamSource in these test classes are no longer used and can be removed.